Several account screens misbehave. On the personal info screen, the date picker's confirm and cancel buttons are not drawn in the app's accent colour. A failed avatar upload shows "上传失败" but leaves the progress dialog open. A closed info screen keeps redrawing whenever the stored user changes. Returning to the WeChat login screen after a pause sends the OAuth code exchange a second time. Each of these should behave correctly, and the account tests should lock that behaviour in so it stays fixed.

In GrxxActivity the time picker is built with setSubmitColor(R.color.c_a) and setCancelColor(R.color.c_a). Those calls take a colour value, and a resource id is not one, so the buttons get an arbitrary colour. I should resolve the id through getResources().getColor(...). DzActivity and XgddActivity build the same picker with the same mistake, so they need the same fix. The test then opens the picker and compares the current text colour of the "submit" view with the resolved c_a.

The avatar upload's onError only toasts, so the dialog that showProgress opened never closes. It should call hideProgress() before the toast. The test takes the server down, picks a picture, waits for "上传失败" and asserts the latest dialog is no longer showing. Then it brings the server up and retries, which proves the screen still works after a failure.

The user change listener is added anonymously in onCreate, so nothing can ever remove it. I'll keep a reference in a userListener field and probably remove it in onDestroy. That is better than guarding setUserData, because a guard would still keep a dead activity attached to the managed object. To test it, I build a GrxxActivity, pause, stop and destroy it, rename the user to "小红" in a Realm transaction, idle, and expect the nickname to still read "小明".

For WeChat, the handling of the returned code probably runs on resume. The test pauses and resumes the login controller after the first exchange and expects the outside request count to stay at 1. The exact consume-once point in LoginActivity still needs a look.